Callers that open reading screens have no simple way to open an article at a paragraph from a notes list, to open a chapter picked in a book's catalog, or to resume a book at a saved article and paragraph. Each one has to assemble the launch arguments by hand. There is also no way to ask the reading screen to flash the paragraph it opens to. The prelude lookup chain in the launcher calls two operators with unclear names in place of the standard flat-map and timeout steps. Those entry points are needed, and the prelude query should read as plain RxJava.

The launcher has one general book-reading entry that builds one of two intents, adds a few extras and an optional flag, and then starts the activity. There is a separate path that checks for a prelude before opening a book or article. That path asks the service for the book prelude, or for an article's book id, and maps an empty book id to a "no prelude" response. It then applies a 2-second limit and hands the result to `PreludeHandler`. The chaining calls `.t { … }` and `.b0(2, TimeUnit.SECONDS)` have unclear names. Given how they are used, they are meant to be `flatMap` and `timeout`, so I'll write them that way and leave the behaviour as it is.

For the flash, I'm adding a trailing `blink` parameter that defaults to false. I set it after the intent branch, so it puts `extra_highlight_paragraph` on whichever intent was built. When `blink` is false nothing is written, so whatever `highLightParagraph` already produced is kept. Making it the last parameter keeps existing positional callers working, and the Java overloads still need a check.

I prefer thin named wrappers to having each caller pass booleans positionally. `launchArticle` forwards to the general entry and turns `fromNotes` into `highLightParagraph`. `launchCatalogReading` sends the catalog id through the prelude check, and its `title` argument is unused for now. `startBookReadingAt` falls back to the book id when no article is given, so the book opens by itself. Its paragraph id defaults to an empty string. I still need to confirm the parameter order of `startBookReadingWithPreludeCheck`, so that the paragraph id lands in the intended slot and does not land in `subtitle` or `flag`.

Tests should cover these points:
- `blink = true` sets the highlight extra on both intent branches.
- `blink = false` leaves the extra as `highLightParagraph` set it.
- `startBookReadingAt` with a null article routes the book id as the article.
- An article whose book id is empty still reaches the reading screen through the no-prelude response.
- A prelude query that runs past two seconds ends in the response controller instead of hanging.